Media store operations (query, update, insert, file open and delete) call the provider through a client that may no longer be usable, for example if it was never acquired or has since been dropped. Each operation should get a working client when it runs, so that media access keeps working across the app's lifetime rather than failing on a stale or missing connection.

Today every operation in MediaStoreClient calls straight into mediaProvider inside its submitAndGet block. This covers the plain query operation, both branches of the classId switch (the ContentValues update and the Bundle-based query), insert, openFile and delete. Nothing checks first that the underlying client is live. So whenever that client is missing or stale, the call fails instead of recovering. The probable cause is that the connection is held once and not refreshed. I plan to route each call through mediaProvider.acquireClientIfNeeded(). That returns the usable client and probably reacquires it only when needed, so an already-held client is reused and not churned.

I could acquire once up front, or wrap each call site in catch-and-retry logic. But an up-front acquire doesn't help once the client goes away, and retry logic would be repeated six times. Putting the acquire inside the submitAndGet lambda also keeps it on the same thread as the provider call. Every path has to change, including the openFile mode branch and the Bundle query. A missed branch would keep the old failure. The toString methods stay as they are. The new cause-carrying constructors on AccessDeniedException and VolumeNotFoundException may be meant to wrap failures from this acquire path, and that still needs a look. A test should check that each operation type succeeds after the client has been released, that a live client is reused, and that both classId branches of the update and insert operations go through the acquired client.